Once Home has started its image slider, the slider keeps paging even after the screen is destroyed. Each visit to Home leaves behind another live timer thread that keeps advancing a pager that is no longer shown. The slider should stop for good when Home is destroyed, and a test should check that no slider timer outlives the activity.

Today Home makes a local Timer inside the slider setup. Its first advance comes after 4000 ms, then one every 8000 ms, and the existing comment says it is never cancelled. Nothing keeps a reference to it, so onDestroy cannot reach it. The "Timer-" thread stays alive and keeps calling setCurrentItem on the static mPager. I'll move the timer into a swipeTimer field and cancel it in onDestroy. Stopping it in onPause would also pause paging while the screen is merely hidden, and that is not what's asked. onDestroy needs a null check, because the timer only exists once the slider reply has arrived. If the setup can run more than once, it should probably cancel any earlier timer first.

In HomeTest I'll pin this down by thread identity. I take a snapshot of live threads whose names start with "Timer-" before and after home() starts, and assert that exactly one new one appears. Then I call Instrumentation.callActivityOnDestroy and waitFor that thread to die. Diffing the snapshots keeps timers that other tests or the runtime already started from confusing the count.